The Docker client models break on real daemon responses. Memory limits, swap, shared-memory size, NanoCpus and image sizes above about 2 GB do not fit the integer fields, so inspecting a container with a 4 GB limit or listing a 3 GB image fails. Image inspection also fails because the daemon sends Entrypoint as an array, not a string. When a container is created without an explicit entrypoint, the client sends an empty one, which wipes the image's own entrypoint. These calls should handle large values and array entrypoints, and creation should keep the image's default entrypoint unless one is given.

The model classes behind DockerClientApi declare several host-config fields as Integer: ShmSize, Memory, NanoCpus, MemoryReservation and MemorySwap. DockerImage.Size is declared the same way. Docker reports all of these in bytes, or in nano-CPUs, so a realistic value like 4294967296 overflows a 32-bit int and deserialization fails. The image inspect Config declares Entrypoint as a String, but the daemon returns a JSON array such as ["/docker-entrypoint.sh"]. That mismatch breaks imageInfo whenever an image defines an entrypoint. ContainerAddModel initialises Entrypoint to "", so every create request sends "Entrypoint":"". Docker reads that as "clear the entrypoint", so images like nginx lose their startup script.

The fix for the numeric fields is to widen them to Long. I'll leave the other Integer fields alone because their values stay small. For image config, Entrypoint becomes a List<String> that defaults to an empty list, matching how Cmd is already modelled. For the create body, the class comment says every field starts non-null so it serialises as an empty value. Entrypoint has to be the exception. Leaving it null sends "Entrypoint":null, which Docker treats as "use the image default". I'll update the class comment so the exception doesn't look like an oversight.

The tests in this file should pin down each of these points. The create test should expect "Entrypoint":null. The inspect test should feed a HostConfig with Memory 4294967296 and MemorySwap 8589934592 and read Memory back as a Long. The images test should include a Size of 3000000000. The imageInfo test should return an Entrypoint array and assert the list. Callers that read these fields as Integer or Entrypoint as a String will need adjusting; I still need to search for them.

Alongside this I'm fixing two small things nearby. NexusAssetEntity.getVersion counts artifactId segments by splitting on dots, so for snapshot repositories "app.core" lands on the wrong path index. The artifactId is always one path segment, so it should count as one. The Nexus test gains a dotted-artifact case. The environment listener joins the full list into its title instead of the filtered one that holds only entries with values.